Log calls in EFTGeneratorProcessor, and in the EFT and RTF-to-EFT code around it, pass bare integers such as 1, 4 and 5 as the log level. A reader cannot tell which severity each number means without looking up the Logger source, and a typo in a number would go unnoticed. The calls should state their level by name, and output and behaviour should stay exactly as they are now.

In EFTGeneratorProcessor's command-line entry point, the usage message and the invalid `-seq` message go to Logger.log with level 5 before the program exits. The length, content and timing diagnostics use level 1. The same numbers appear in EFTGenerator, RTF2EFTINParser, EFTTable, EFTFormat and XSLEQ's test main. EFTINProcessor also uses 4 for its exception messages, and XSLEQ calls Logger.setLevel(1). These values probably line up with Logger's named constants, which look like STATEMENT, EXCEPTION and ERROR. I will swap each literal for the constant of the same value, so the meaning is clear where the call is made.

This only works if the values match exactly. Before I change anything I need to confirm in Logger that STATEMENT is 1, EXCEPTION is 4 and ERROR is 5. If any of them differs, messages would be filtered differently and the change would alter behaviour. The System.exit(-1) calls and the message texts stay untouched. Other callers that still pass literals probably need the same edit, so I'll search the project for Logger.log and setLevel calls with numeric levels. No new test is needed. At most, a check that these constants keep the numeric values they have today would pin the behaviour.